When the user leaves the lesson list through the Exit menu item, the exit sound plays but the MediaPlayer is never released. The same is true when the sound fails to load, and the asset descriptor stays open if setDataSource throws. The player's native resources should be freed once the sound has played or has failed. Exit should still play the sound and close the screen as it does now.

At the moment the exit branch in ListLessons creates a local MediaPlayer and passes it the asset's descriptor. It closes the descriptor only after a successful setDataSource, then prepares and starts the player and calls finish(). Nothing ever calls release(). A successful play leaves the player holding native resources after the activity is gone. An IOException only prints a stack trace, so a half-set-up player is left behind, and a throwing setDataSource skips afd.close(). I can't release right after start(), because playback is meant to continue after finish(). So I'll release from an OnCompletionListener and register it before playback begins. In the catch I release directly, since no completion will come. The descriptor close moves into a finally around setDataSource.

The existing MenuTest case already checks that the player reaches STARTED and that the list is finishing. I'll extend it to advance the main looper by a second so the shadow player completes, and then assert that the player is in the END state, which proves the release. The test name should be updated to say it releases the player as well.